The permission callback interface in the `permissions` package is called `PermissionCallback2`. The name says nothing about what it does and hints at a second version that does not exist. Rename it to something that says it delivers the permission result, and update every caller.

`PermissionCallback2` is a single-method interface, `onResult(granted: Boolean)`, documented as the outcome of a `PermissionRequest`. `PermissionRequest` stores it in `callback`, and `setPermissionCallback` takes it. Presenters and fragments implement it as named private classes, such as `StoragePermissionListener` here, or as anonymous objects. The "2" suffix is unclear and does not describe the contract, so I'm renaming it to `PermissionResultCallback`. I'm not adding a typealias for the old name, because then two names would stay in use.

This is a pure rename. The signature of `onResult` stays as it is, and implementers keep their own parameter names (`granted`, `isGranted`, `result`, `isSuccess`), which Kotlin allows. Every import and supertype has to move together: `AudioVisualPresenter`, `EvidenceSubmitPresenter`, `EvidenceMultiPicPayPresenter`, `ShowPicFragment`, `AccountPresenter`, the certification, attorney and real-name presenters, and `PermissionRequest` itself. Any remaining reference would fail to compile, so a clean build is the check. Behaviour does not change, so no new test is needed.